The base activity's lifecycle hooks and the toast helper are getting readable, descriptive method names across the app. The contacts search screen has to keep compiling and behaving the same afterwards. Its private setup method has the same name as one of the renamed base hooks, so the two would clash. Its two toasts also still use the helper's old method name. Search, paging and the error toasts should work exactly as before.

In ContactsSearchActivity, onCreate calls configureList, then a private initData, then setListeners. initData builds the results list, the adapter that shares it, and the static searchHandler. The handler's 404 branch steps page back, shows a toast and calls finishLoading. The search button handler shows a toast when the trimmed keyword is empty. Both toasts go through ToastHelper.getInstance().show.

The hooks on BaseActivity are being renamed from h, i and j to initIntentData, initView and initData; ReportDetailActivity's overrides are being renamed the same way. A private initData() here would then have the same signature as a public inherited method. That does not compile, because it tries to give the method weaker access. Making it an override is not what I want. This method is the screen's own setup and runs explicitly after configureList, and the base class probably calls its hooks on its own schedule. If it became the hook, it could run twice or in the wrong order. So I rename it to initSearchData and update the onCreate call. I also update the comments that mention it: the one about configureList having to come first, and the one on searchHandler. The helper's method is now showToast, so both toast calls change. Other callers across the project, and anything else still using the old hook names, need a look too.

A test should check that configuration still comes before the adapter is set. It should check that an empty keyword still shows "请输入有效关键字". It should also check that a 404 still decrements page, shows "数据获取失败，请稍后重试" and stops loading.